The launcher code is full of bare numbers that hide their meaning. API-level checks compare against 11, 15 or 18, which a reader has to translate into Android releases. The drawer's alphabetical app list pads sections with blank cells using a hard-coded 4, while the grid that shows them sets its own column count separately. If the column count ever changes in one place, section headers land mid-row. I want these checks to read as named Android versions, and the section padding to follow the drawer's single column count. Behaviour on every device must stay exactly the same.

In this drawer class, several places branch on the platform version. The theme fetch and every rebuild of the searchable list (filter results, adding items, updating items, removing items) check `Build.VERSION.SDK_INT >= 11`. Below that they fall back to plain `execute`. On 11 and up they use `executeOnExecutor`, with either `AsyncTask.THREAD_POOL_EXECUTOR` or `POPULATE_EXECUTOR`. Separately, the page-view setup checks `SDK_INT > 15` to decide whether the in-drawer widgets tab is used or the system picker opens instead. None of these numbers says what it stands for, and the comments have to explain them.

I'll replace each number with the matching named constant: `Build.VERSION_CODES.HONEYCOMB` for 11, and `Build.VERSION_CODES.JELLY_BEAN` for the `> 15` test, rewritten as `>= JELLY_BEAN`. For integer API levels, `> 15` and `>= 16` are the same condition, so no device changes branch. I'm keeping the comparison operator explicit rather than wrapping these checks in a helper. They are one-liners, and the same pattern appears in other classes (the theme widget, the menu dialog, the theme selection activity, the settings fragment), which get the same treatment. A shared helper would add indirection without removing much.

The more substantive part is the sectioned list builder. It walks the sorted apps, compares each title's first letter to the previous section, and inserts empty `ApplicationInfo` placeholders so that each new letter starts at the beginning of a grid row. It decides this with `mListItems.size() % 4 == 0` and `% 4 != 0`. That 4 only works because it happens to match the number of columns the grid is laid out with. The pinned-header grid currently sets its column count from a private constant of its own, and the paged view keeps an alias of the drawer's `COLUMN_COUNT`. So there are really two sources of truth, and the padding logic is tied to neither of them.

I'll use `COLUMN_COUNT` in both modulo checks, and make the pinned-header grid call `setNumColumns(AppsCustomizeDrawerLayout.COLUMN_COUNT)` and drop its private copy. The paged view's alias goes away as well, and its class comment now says "four across" instead of naming a constant it no longer declares. Any remaining `COLUMN_COUNT` uses in the paged view still need a look, so they point at the drawer's field once the alias is removed. I'm choosing the drawer as the owner because it already builds the padded list, and the grid merely displays it. Before relying on this, I need to confirm the drawer's `COLUMN_COUNT` really is 4. The old grid constant and the padding both assumed 4, so any other value would change layout on existing devices.

On edge cases: the padding logic reads the list size before each insertion, so an empty list, a single-letter section, or a section ending exactly on a row boundary should behave as before, as long as the constant's value is unchanged. The version branches keep their exact boundaries: API 10 uses plain `execute`, 11 uses an executor, 15 uses the system picker, and 16 uses the in-drawer widgets tab.

For tests, I'd pin down the sectioned list. For a handful of sorted titles, assert that every new section's header index is a multiple of the grid's column count, and that the grid reports the same number of columns. For the version gates, a check at API levels 10, 11, 15 and 16 should show the same branch taken as today.